The position-note editor, where a manager writes a comment to the workshop, still builds on design-kit pieces and style names that the rest of the calculation screens have moved away from. It uses the old header, link-button, save-bar, comment-field and spacing helpers, capitalised text-style names, and the old danger colours. It needs to use the current kit so that it builds and looks like its neighbours. Its public entry point should follow the content-composable naming the other screens use. The behaviour must stay the same: a 1000-character note with a counter, clear, cancel and save, and the unsaved-exit question.

Today the editor screen, `showEditorScreen`, gets most of its visuals from shared helpers: `HeaderText` for the product title, `LinkButton` with `LinkButtonSpacing` for "Очистить" and "Повторить", `CommentField` for the input, `SaveBar` for the buttons, and `ScreenHorizontalPadding` for side insets. It also uses `TextStyles.Caption`, `Body` and `Small`, and the save-error banner draws with `colors.dangerBorder` and `dangerSurface`. The neighbouring screens already use `linkText`, `SpacingDefaults.defaultSpacing`, lower-case style names such as `TextStyles.body`, and the new button components. So this screen is the one still tied to the old vocabulary.

Most of the work is a like-for-like swap. `LinkButton` becomes `linkText` and the two spacing constants become `SpacingDefaults.defaultSpacing`. Caption, Body and Small map to `caption`, `body` and `captionSmall`. The banner border and fill map to `colors.error` and `colors.errorSoft`. The header text moves to `AppAnnotatedText` with `TextStyles.titleLarge`, 12 dp vertical padding and `textPrimary`, while the annotated string it builds stays the same. I rename the entry point to `PositionNoteContent` so it matches `CalculationCardContent` and the other screens. Whatever navigates to the editor has to follow that rename, and the call sites still need a look.

The comment field and the save bar have no direct counterpart in the new kit. I could add general versions to the kit, but probably nothing else needs a multi-line note field or this exact cancel/save pair. So I write both as private composables in this file. `CommentField` is a `BasicTextField` with a 1 dp `outline` border, 10 by 8 dp inner padding and `TextStyles.body` in `textPrimary`. It is read-only while a save runs. When `autoFocus` is set, it asks a remembered `FocusRequester` for focus in a `LaunchedEffect(Unit)`, so the keyboard comes up with the editor. `SaveBar` is a full-width row of two equal-weight buttons. `SecondaryButton` "Отмена" is disabled while saving. `PrimaryButton` "Сохранить" is disabled and shows `loading` while saving. The old `SaveBar` call passed two trailing `null`s, and the local version has no such parameters, so those go away.

A few edge cases need care. The focus request runs once, when the effect enters composition. The effect runs after the frame that attaches the requester, so the requester is ready. If `autoFocus` changes while the screen is open, the effect leaves or re-enters composition with it, which is acceptable for this flag. Putting `focusRequester` after `padding` in the modifier chain does not change what receives focus. Cancel stays disabled during a save, matching the read-only field, so the user cannot leave halfway through a request.

Some behaviour must stay exactly as it is. The clear link shows only when the text is non-empty and no save is running. The counter switches to "N / 1000 · осталось M" from a length of 900 and turns `warning` at the same point. The retry link on `LoadFailed` still calls `viewModel.load`, and `Loading` still shows `LoadingIndicator`.

A UI test should cover these points. The clear link is hidden both for empty text and during a save. At 950 characters the counter reads "950 / 1000 · осталось 50". While saving, the field rejects input, cancel is disabled and save shows progress. The banner renders the save-error message. Retry triggers a reload.